Logging calls in the ABTM awake confirmation alarm code still cast their builders to the unclear placeholder type `LogEvent`. Neighbouring files have already moved to the real Flogger logging API. Until this file is aligned, the codebase uses two conflicting logging types for the same loggers, and this file stays tied to a placeholder type. The wanted outcome is that the three messages here (cancel, scheduling, failure warning) log through the same real API as their neighbours, with unchanged text and arguments.

Right now the class casts each log builder to `LogEvent` before logging. The builders are `logBuilder`, `infoLog` and `warningLog`, and each comes back from a logger call that also records a log site, such as line 123 with "AbtmAwakeConfirmationAlarmHandler.kt". The calls using `LogEvent` are `log(...)` for the cancel message and for the PendingIntent failure warning, and `logMinutesAndSeconds(...)` for the scheduling delay. The delay is split into minutes and seconds from `j1 - offsetNanos`. In the other files being migrated, the matching casts have already moved from `LogBuilder`/`LogEvent` to `GoogleLogger.Api`, so `LogEvent` here is a leftover that ought to resolve to the same interface.

I'll replace the `unnamed.LogEvent` import with `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api` at all three sites. The message strings, the minute/second arithmetic and the cancel/return control flow stay as they are. I could have dropped the casts altogether. That depends on what the logger factory methods return in this file, which still needs a look, so keeping an explicit cast to the real interface is the least risky edit.

One thing I have to confirm is that `GoogleLogger.Api` really exposes `logMinutesAndSeconds` with the long arguments passed here, not just `log`. I also need to check that no other place in this file still refers to `LogEvent`. A test should confirm that cancelling logs the cancel message and calls `alarmManager.cancel(pendingIntent)`, and that a failure to create the PendingIntent logs the warning and returns without scheduling.